The share-content model for a user marks its fields with an annotation whose name, b_2 from e.a.b.d, is unclear. That makes it hard to tell which library reads the snake_case key mappings such as "share_url" or "user_id". These model classes should declare their key names with fastjson's standard JSONField annotation, so the mapping is explicit and easy to maintain. The same applies to the other beans that use b_2.

CommonShareBean imports e.a.b.d.b_2 and puts @b_2(name = "...") on each public field. This maps camelCase fields like shareImagePoster or isAddToStore to snake_case keys. The field names, types and getters read well, but the annotation name says nothing about its purpose. I want the mapping declared with com.alibaba.fastjson.annotation.JSONField, using the same name values. I prefer this to renaming the fields to snake_case, because the getters and callers use the camelCase names. It also beats leaving b_2 in place, which keeps the mapping hard to read. Every key string has to stay exactly as it is (for example "is_add_to_store", "mp_qrcode", "share_title_wechat"), and only the annotation and its import change. I still need to confirm that fastjson is on the classpath for this module and that the parser in use honours JSONField.

The same swap goes through the other beans: LoginBySelectUserIdForm, TrainConsultantRequestForm, PrescriptionBean, StoreCustomerListBean, MultiAccountBean, ConsumptionListBean, CustomerListBean and probably more. PrescriptionBean has a comment that names b_2, and it should name JSONField instead. A test should parse a JSON object with the snake_case keys into CommonShareBean and check that each field is filled, with isAddToStore read as an int. It should also serialize the bean back and check that the same key names come out.